BaseAdapter2 exposes its backing list in two ways: a protected field named data for subclasses, and a separate public getData() method for everyone else. This is redundant and clumsy from Kotlin. There should be one public, read-only data property that callers use directly.

Today data is a protected val annotated @JvmField, so subclasses see it as a raw field. Outside code has to call getData(), which just returns the same ArrayList. Two names for one list is the problem. Making data public without @JvmField creates a JVM signature clash: a public val data with no @JvmField generates a getData() getter, so the explicit function has to go. @JvmField has to go too, because a public property should expose a normal getter and not a bare field. Java callers keep calling getData(), so they stay source compatible. The list stays the single adapter-owned ArrayList that setData copies into.

Kotlin callers that use getData() need to switch to .data, and I still need to check the rest of the project for them. Java subclasses that read the field directly probably need the getter instead. Nothing changes at runtime, so a build that compiles cleanly is the main check. A small test could confirm that data returns the same instance after setData.